The bug report settings controller decides whether to register its scheduled-task listener using an availability check that doesn't match how the rest of the app now asks whether a kit exists. It should skip registration exactly when the scheduled task kit is absent, and clean up consistently on destroy.

Right now onCreate and onDestroy both bail out when componentContext.getKitAsync(ScheduledTask.class).isEnabled() is false. Other call sites are moving to getKitAsync and treating its result as an optional-style handle, using ifPresent instead of getEventBus or findService. Against that handle the natural question is whether the kit is present, so isEnabled here is probably the wrong check: it either fails to compile against the handle or asks something other than "is the kit available". I'm switching both guards to isPresent.

The comment in onCreate says onDestroy checks the same condition so add and remove stay paired, so I have to change both guards together; changing only one could leave a listener registered with no removal, or try to remove one that was never added. A test should cover both cases: with the kit absent, neither method touches the listener; with it present, onCreate registers and onDestroy unregisters the same listener.